StyledTextBlock types its onValueChange and trailing fields, and the matching constructor parameters, with the project's own y8 callback types. Callers such as the valueSlider field in Widgets are moving to the standard Kotlin function types. StyledTextBlock should take and store plain Kotlin function values so callers can pass them straight through.

Today StyledTextBlock stores onValueChange as y8.c_2 and trailing as y8.e_2. It also implements y8.e_2 itself. Widgets.valueSlider is switching its onValueChange parameter to Function1 and its labelSlotContent to Function2. This holder captures the same kind of text-field arguments (value, label, icon, padding, singleLine, transformation, trailing), so it probably receives those values from a caller like that. Keeping y8 types here would force a cast or wrapper at every construction site. So I retype the two fields and the two constructor parameters to kotlin.jvm.functions.Function1 and Function2. Everything else stays as it is, including the y8.e_2 interface StyledTextBlock implements.

The body that later uses these fields still needs a look. Anything that forwards onValueChange or trailing into an API that still expects y8 types needs an explicit cast. Widgets already does this with WeightedRow, casting labelSlotContent2 back to y8.e_2. Whether that cast holds at runtime depends on what callers actually pass, so I'll check the call sites. A test should build StyledTextBlock with plain Kotlin lambdas and confirm that invoking it calls onValueChange and renders trailing without a ClassCastException.